The project is moving to the newer SmartRefreshLayout library release, which publishes its classes under a different package. This file still imports the refresh layout, its RefreshLayout API and the refresh/load-more listeners from the old package, so it will not compile once the old artifact is dropped.

This file pulls in SmartRefreshLayout, RefreshLayout, OnLoadMoreListener and OnRefreshListener from com.scwang.smartrefresh.layout and its api and listener subpackages. The newer library puts these same classes under com.scwang.smart.refresh.layout, with the same subpackage layout. The need comes from the dependency upgrade: the old package names no longer resolve. I keep the class names and only change the package prefix, on the assumption that the signatures the code relies on, such as onRefresh and onLoadMore taking a RefreshLayout, carry over. That still needs a check against the library.

The same rename has to go into every file that imports these classes. That includes other activities and the ButterKnife-generated _ViewBinding classes, which reference SmartRefreshLayout directly. XML layouts that use the fully qualified view tag probably need the same update. The default header and footer setup may also need a look, since the newer release may ship those in separate modules. The test is a clean build plus a manual pull-to-refresh and load-more on the affected screens.